The provider lambdas in ComposableProviderLambda extend and call types with unclear short names such as ch.n_2, bh.a_2, Og.A_2 and Z.d_2. These hide what the class really is and what it returns, so the code is hard to read and maintain. It should be written against the standard Kotlin and Compose runtime types, with no change to behaviour.

Right now the class extends ch.n_2 and implements bh.a_2. Its invoke switches on id. Ids 0 and 1 return Og.A_2.a. Id 2 and the default case return Z.d_2.U(Boolean.FALSE, Z.P_2.f), which builds a new state starting at false on every call. The class javadoc and the other lambda classes being moved to readable types show what these names mean. bh.a_2 is Function0, ch.n_2 is Lambda and Og.A_2.a is Unit.INSTANCE. Z.d_2.U with Z.P_2.f is mutableStateOf with structuralEqualityPolicy(). I will use those names directly and add the imports. I am not adding wrappers or aliases, because the other classes in this set are also being moved to the Kotlin and Compose types.

The important thing is to keep behaviour exactly the same. Each call for id 2 and above must still return a fresh MutableState and never a shared one. Ids 0 and 1 must still return Unit. The ZERO, ONE and TWO instances stay as they are. I will also keep the arity of 0, and probably no caller has to change. A test should check that ids 0 and 1 return Unit.INSTANCE. It should also check that two invokes for id 2 return different states, both holding false.